The upcoming maintenance list no longer reacts to its view model's state. The view model now emits a loading marker, an error marker or an upcoming-maintenance state, but the list binding still reads the old backing field and expects the old state types. So the progress bar and the error layout probably never show, and the binding may even fail when it casts the value. Loading and error feedback should work again on this screen.

Right now the binding takes `_upcomingState` from `MaintenanceUpcomingViewModel`, casts its value to `app.state.UiState`, and sets `showError` and `showLoading` by instanceof checks against `app.state.ErrorState` and `app.state.LoadingState`. The new state setup writes `LoadingState.INSTANCE` from `app.jcb.ui`, `ErrorState` from `app.uistate`, or an `UpcomingMaintenanceState`. These probably share no common supertype with the old `UiState`, so the cast can throw, and even without it both instanceof checks would always be false. I will read the public `upcomingState` flow instead and keep its value as a plain `Object`. A new shared interface across the two packages is the other option, but the fleet group list binding already handles mixed state values this way, and the binding only cares about the type. Then I check against the new `ErrorState` and `LoadingState`. A null value, or a content state, leaves both flags false, which gives the list.

The included error layout's binding now exposes `setSubtitle` in place of `setMessage`, so the unavailable-maintenance string goes through that setter. I still need to confirm the renamed property in the included layout and its XML. The old `app.state` imports become unused and go.

A test should check three cases: emitting `LoadingState.INSTANCE` turns on only the progress view, `ErrorState` turns on only the error layout, and an `UpcomingMaintenanceState` leaves both off. It should also check that the error layout's subtitle holds `R.string.error_upcoming_maintenance_unavailable` after the first bind.